The contacts screen has tests for creating a contact by hand, but none for the everyday jobs: seeing the contact list, searching it, exporting the contacts by e-mail, opening a contact, and re-sorting the list by company. Regressions in these paths could go unnoticed. Add job tests that cover them end to end.

ContactJobsTest already has openContacts() and a firstContact() helper. firstContact() reads the rendered screen text and returns the first contact's name line. The test aContactCreatedByHandIsSavedAndOpened covers creation only. I want two more tests built on the same helpers and the same device tap/type/settle calls. The first opens contacts and checks that the "Lead" label and "Chloé Bernard" are listed. It then taps the search action, types "rossi" into search_src_text, settles, and asserts that Chloé has disappeared. Next it taps export and checks the toast text exactly. Finally it taps "Gina Rossi" and asserts that the top activity is a ContactDetailActivity. That pins the whole list, search, export and open flow in one pass.

For sorting, the fixture data puts Chloé Bernard first by default. Sorting by Company should move her Studio Forma entry behind companies like Gina's Retail Hub. I assert only that the first contact is no longer Chloé, not who exactly comes first, so the test does not break if other fixture companies shift. I include screen() as the failure message to aid debugging. The first test needs ShadowToast and ContactDetailActivity imported, probably alongside assertNull.